The imaging UI test waits a fixed time after navigating to the imaging page and after pressing Ok, then asserts the current page. On a slow machine the test can assert too early, and on a fast one it wastes time. It should wait until the expected page state actually holds, and fail only if that state never arrives.

Right now ImagingJobTest follows the imaging hyperlink, then calls AppHost.pass(600) and AppHost.idle() before asserting that the page is an ImagingPage. After clicking "Ok" it calls pass(1000) and idle() before asserting that it has left ImagingPage. These are guesses at how long the page transition takes. The check passes only if the animation or the server reply finishes inside that window, so the test can fail at random depending on the machine.

I will replace each sleep with AppHost.waitFor, polling the same condition that the next assert checks, with 300 as the bound, as the sibling job tests do. The assertTrue calls stay after the waits so that a timeout still fails with the page's string form in the message. The pass(600) after "Send request" stays for now, because its follow-up checks are not about page type and it still needs a look. The test should pin down both transitions: into ImagingPage, and away from it after Ok.